The capture screen has no test for what happens when the camera reads a card that isn't a supported ID type. Users should see the message "지원하지 않는 신분증입니다.\n다시 촬영해 주세요.", the camera should keep shooting, and the screen should stay open. This needs a test so the behaviour can't quietly break.

The capture tests already feed fake card text through `capture(card(...))` and count camera shots with `ShotCamera.shots`. The existing case checks that with nothing recognised no shot is counted and the activity isn't finishing. Nothing yet covers a card that is read but not supported. My fixture for that is a name, a resident number, a date, a number shaped like "11-12-345678-90" and "12345". That probably matches no supported layout, though I still need to check it against the recognition code. The capture code may already reject such a card; if it does, the new test should pass without any change to it, but I need to confirm that rather than assume it.

The test pins down three things. The latest toast must carry the exact Korean message, including the line break, so the user is told why nothing happened; `ShadowToast.getTextOfLatestToast()` checks that more directly than looking at views. `ShotCamera.shots` must end above one, which proves a fresh shot follows the rejection instead of capture stopping. The activity must not be finishing, so no result is returned for the bad card. The test only needs the `assertTrue` and `ShadowToast` imports; no other file has to change.